The native ad loader is hard to read and maintain. Its request parameters, request builder fields and controller calls all go by single-letter names, so nobody can tell what is being passed where. loadAd should take the readable request-parameter type, AdRequestParams, with placement, extras and ad unit id. getController should return AdController, the controller type with named fields and methods. This is a readability change only: first-load versus reuse behaviour, the shared settings applied on both paths, and the fetch-success failure reporting must all stay exactly as they are.

Today loadAd takes a parameter object of type t and reads its fields a, b and c. On the first call it fills a builder from com.inmobi.ads.core.h.a, setting fields b_3, a, f, d and c, and hands the built request to g.a together with this loader as the listener. On later calls it reuses the controller and only calls a(context) and a(MonetizationContext). On both paths it then clears h_2, sets c_3 and calls a with the third parameter. onAdFetchSuccess checks v() for null and otherwise calls X() and T(). None of these names says what it does, and the comments have to explain what each field is.

I can read the meaning from how the fields are used. requestParams.a goes into resolvePlacementId and into the builder's own placement slot, so it is the placement. requestParams.b goes to the builder and later to the controller's c_3, so it is the extras map. requestParams.c goes to the builder and to the controller's one-argument setter, so it is the ad unit id and that setter sets a request tag. The AdRequest.Builder now in place has public placementId, placement, extras, adUnitId and monetizationContext fields and a build() method. AdController exposes pendingShow, extras, attach, setMonetizationContext, setRequestTag, getAdContent, onFetched and notifyListener. I map each old access one-for-one onto these names rather than restructuring the method, because the point is readability with no change in behaviour.

The comments stay true only if the logic is untouched. The builder is still filled only when this.controller is null, so placement id, keywords and extras given at creation remain fixed. resolvePlacementId still yields Long.MIN_VALUE when no mapping exists, and the request is still built with that value. pendingShow, extras and the request tag are still applied on both paths after the branch. In onAdFetchSuccess, a null controller and null ad content both still go to onAdLoadFailed with a null controller and INTERNAL_ERROR. I only reword the comment to mention ad content instead of v(). The "skips Y()" remark still refers to a method whose name is unclear, and I leave it alone.

The local variables named current keep type g, and the factory call stays g.a. Since the shared settings are applied to g through an AdController variable, g is probably a subclass of AdController. I still need to confirm that g resolves once its explicit import is gone. It probably lives in the same package as this class, and so does AdController, which is why no import for either is needed. The core imports change to AdRequest and AdRequestParams.

Beyond this file, every caller of loadAd has to build an AdRequestParams instead of t. Every override or caller of getController has to expect AdController. Subclasses that relied on the old controller method names need updating, and a search for remaining uses of the old names is worth doing.

A test should build params the way the unit tests do: a placement, a small extras map, and an ad unit id derived from the placement. It should then pin several things. The first loadAd creates a controller whose request carries that placement and ad unit id. A second loadAd reuses the same controller instance while refreshing extras and the request tag. pendingShow is false after either path. A fetch success with no ad content reports INTERNAL_ERROR through handleLoadFailure with a null controller.